The ad dialog loads its app icon through image-loading calls written against classes with unclear names (c_2, i, g_2, and an option value e.b.a.n.o.i.a). Nobody can tell from reading them what caching, placeholder or error behaviour is being asked for, and they are hard to maintain or upgrade. The icon loading in this dialog, and in the other screens and adapters that use the same pattern, should be written against Glide's public API. Behaviour should stay the same: full disk caching, the xr_loading2 drawable as placeholder and as error image, then display in the icon view.

Today the dialog builds an image request in two places. Both start from c_2.s(context).q(...). The first site, inside a try block, passes an empty string. The second, posted to the UI thread, passes coralAd.getIcon(). Each applies three option objects through .a(...): g_2.h(e.b.a.n.o.i.a), g_2.V(R.drawable.xr_loading2) and g_2.k(R.drawable.xr_loading2). Each then finishes with .k(iv_icon). The names say nothing, so the request's intent has to be inferred from call order and the drawable arguments.

I read these as: a disk-cache-strategy option, a placeholder, an error drawable, and finally loading into the view. In Glide terms that is RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), placeholderOf, errorOf, and into(iv_icon). The builder becomes Glide.with(context).load(...) typed as RequestBuilder<Drawable>. I keep the same statement-per-option shape rather than folding it into one chain, so each site maps one-to-one with what was there and the review stays easy. The apply calls are not reassigned. I believe Glide's RequestBuilder.apply mutates the builder and returns it, so dropping the return value should still take effect before into(). I want to confirm that against the Glide version the build pulls in. The mapping of the cache option to ALL is an inference and is the point most worth double-checking.

The empty-string load stays as it is. It probably leaves the placeholder or error drawable showing until the real icon arrives, and the surrounding try/catch with Log.e is unchanged. The same pattern appears in the reward dialog, the custom ad dialog, the download task adapter, and the book and news detail fragments. The news detail fragment also has a c_2.t(this) call, which I take as Glide.with(this) on a fragment. All of these sites need the same rewrite, and the build still needs a look to make sure the Glide dependency is declared directly.

A test, or at least a manual check, should confirm three things. The icon view shows xr_loading2 while loading. It shows the ad icon once it has loaded. It falls back to xr_loading2 when the URL is empty or fails. The dialog must also still compile without the old imports.